If the booking screen is left open for a while before "Book" is tapped, the pickup time sent can be earlier than the zone's minimum wait allows. The earliest slot is worked out from when the screen was opened, not from the moment of booking. A pickup should never be sent sooner than now plus the zone's wait, however long the screen sat idle. The saved-cards lookup at booking also leaves its database cursor open. Hiding the pay-by-card panel does not reliably play its closing animation. The card panel, including its fare estimate button, should behave consistently.

In three booking paths in BookingActivity, when mZoneInfo has a non-negative waitTime, I build the earliest allowed time by cloning mNow and adding waitTime minutes. I then take the later of that and mCalendar. mNow is captured when the screen opens, so after half an hour idle the "earliest" slot is already in the past. If mCalendar is also stale, a pickup earlier than the wait goes to the server. The floor has to come from the clock at the moment of booking, so each of the three places should start from Calendar.getInstance(). I could refresh mNow on every tap instead, but mNow probably feeds other parts of the screen, and changing what it means is riskier than reading the current time where the floor is needed. The null-zone and negative-wait paths still use mCalendar as they do now.

In the card path I loop over a cursor to build the cards list and never close it. I'll close it straight after the loop. The branch that follows then can't ask the cursor for getCount(), so it should test cardsTotal, the count I already hold. That is probably set from the same cursor, but I need to confirm it matches. Nothing after the loop reads the cursor again, so closing it there is fine.

When the card panel is hidden, the out animation only starts if outAnimationBtn.hasEnded(). An animation that has never run probably doesn't report ended, so the first hide likely skips it, and later hides depend on earlier timing. Starting it unconditionally matches the other branch, which already does that.

Tests should cover two things. First, with mNow and mCalendar pushed 30 minutes into the past, the sent bookTime must be at least the tap time plus the zone's wait. Second, with a saved card, the card panel shows after booking and its fare estimate button still opens the destination screen.